The dictionary entry class, and the code around it, is hard to read and maintain. Matching, ordering, equality and string formatting use throwaway names such as `c`, `c3`, `ch3`, `q1`, `x1` and `ogstr`, and they carry casts that only add noise. The dictionary lookup, the parser and the two segmenters have the same problem. Names should say what each value is, and needless temporaries and casts should go. The behaviour must stay exactly the same: the same match results, the same ordering, the same equality, the same `toString` output and the same exception message.

The constructor rejects a reading that has a non-hiragana character other than the long-vowel mark. It builds the message in a temporary `msg` before it throws. `match` takes a string named `c`, checks that it starts with the stem, and returns the reading when there is no okurigana. Otherwise it needs at least one character past `stemLength`. It looks up that character, `c3`, in the kana array stored in `OkuriganaTable.okur` under the okurigana letter `ch3`. `compareTo` and `equals` take `q` and cast it to `q1`, and `compareTo` keeps the weight difference in `x1`. None of these names says what the value is, so a reader has to trace every line to learn that `c3` is the next character of the input and `ch3` is the okurigana letter.

This is a readability need, not a bug. My plan is to rename in place and drop temporaries whose only job is to be returned or thrown. `text`, `next` and `letter` fit `match`. `other` and `weightDiff` fit the comparison methods, and `o` is the usual parameter name for `equals` and `compareTo`. In `toString` I return the concatenation directly, with `okuriganaText` in place of `ogstr`. I could instead pull helper methods out of `match` or `weight`, but that changes the structure and makes the review harder. Plain renames keep the control flow the same, so a reviewer can check behaviour line by line.

The casts need care. Dropping `(char[])` on the `OkuriganaTable.okur.get` result and `(String)` on the `KeyFunction` mapping only works if those types are already declared generically. I need to confirm that `okur` is typed as a map from `Character` to `char[]` and that `KeyFunction` yields a `String`. If either is raw, the casts stay. I keep the `(Integer) x` cast inside `weight`, and I only inline the `UnitWeightFunction` construction. It is still built once per call, as it is now. In `KanjiDictionary`, the `(Dictionary)` casts on `dictionaries.get` can go under the same condition, which is that the field is declared with `Dictionary` values.

The semantics that must not move are these. The null-check on the kana array still comes before `binarySearch`, so a letter with no array never matches. The length guard is still `<= stemLength`, so input that is exactly the stem fails for an okurigana entry. `compareTo` still negates the weight difference, so heavier entries sort first. It still returns 0 only for equal entries and otherwise falls back to `seq`, which keeps the `TreeSet` dedup and creation-order tie-break. `equals` still checks the hash first. `toString` still prints the literal "null" when there is no okurigana, because `orElse(null)` is concatenated. The exception text stays "illegal yomi " followed by the reading.

The same pass covers the neighbours. In `KanjiDictionary.addMapping`, the parameters become `reading` and `word`, and the local becomes `line`. The old `romaji`/`hiragana` names were misleading, since the fields are reading and word. `DictParser` renames `trie` to `dictionary`, and its doc comment should name `DictLine` instead of the stale `RomajiEntry`. `ScriptRunSegmenter` gets `leadBlock` and `block`, and `HiraganaRunSegmenter` gets `isHiragana` and `length`. All of these are local, so no callers change, but I should grep for any other mention of the old names in comments.

Tests should pin down the behaviour, not the names. `match` should return empty for a non-matching prefix and for input exactly equal to the stem when okurigana is present. It should return reading plus the next kana when that kana is in the table, and empty when the letter has no array. For ordering, a weight-2 entry should come before a weight-1 entry, equal entries should collapse in a `TreeSet`, and distinct same-weight entries should follow creation order. `toString` for an entry without okurigana should still end in "null," followed by the weight. An illegal reading should still throw with the same message.